Our encoders implement a home-grown two-argument callback interface and describe fields through their own field-spec and proto-tag classes. None of this plugs into the Firebase encoders library, so snapshots cannot be serialized to real protobuf bytes. Move the encoders onto the library's encoder interface and field metadata, so that a StorageSnapshot encodes to correct wire bytes when registered with a standard protobuf encoder.

Right now StorageMetricsEncoder implements BiAction. Its accept method casts the callback to FieldWriter and writes STORAGE_METRICS_DESCRIPTOR with value.metrics. That descriptor is a FieldSpec named "storageMetrics", built from a map that CoreUtils.mapOf makes from ProtoField.class to ProtoTag(1). The shape is the same as an ObjectEncoder with FieldDescriptor and AtProtobuf metadata. It is just a private copy of it, so nothing outside our code can drive it. I could write an adapter between FieldWriter and ObjectEncoderContext, but that keeps the duplicate types alive. The better move is to implement ObjectEncoder directly and rename accept to encode. I will build the descriptor with FieldDescriptor.builder("storageMetrics") plus an AtProtobuf property for tag 1, and call add on the ObjectEncoderContext. A non-StorageSnapshot input must still fail the cast with ClassCastException.

Every other BiAction implementer also has to switch: ModelEncoder, TypeCheckerHolder, ClassRefBinder, SingleClassRefBinder, ClassCastAdapter, ConverterRegistration, ShortConverterRegistration and ValueWriter. In each one, the cast to Callback2, EncoderContext, FieldWriter or ValueSink becomes a cast to ObjectEncoderContext, and the null/ClassCastException behaviour stays as it is. For the test, I will stop capturing fields through a lambda. Instead I register the encoder with ProtobufEncoder and check that a StorageSnapshot holding 5 encodes to the bytes {8, 5}, which is field 1 as a varint. The check that passing a string throws ClassCastException stays in place.